When a task is added or updated from the meeting task form, the parent meeting's rolled-up status is not recalculated correctly. The meeting is looked up, and its tasks are counted, using the wrong identifier. As a result the meeting status (1, 2 or 3) can be stale or computed from an unrelated or empty task set. The meeting's status should reflect its own tasks after every save, whether a task is being added or updated.

In AddUpdateMeetingTask, after a task is saved, two code paths roll the status up to the parent meeting. The first is near the save. The second sits inside a nested callback. Both fetch the meeting with meetingdb.getMeetingDataModel(row_id) and the tasks with MeetingTaskDB.getMeetingList(row_id). The rule is that any task with "1" makes the meeting "1". Otherwise any task with "2" makes it "2". Otherwise the meeting is "3". Judging by the field names, row_id is probably the task's own row identifier, not the meeting's. So the lookup finds the wrong meeting, or none, and the task list is probably empty. The comment says an empty list yields "3", so a meeting with open tasks could wrongly read as done.

The fix is to pass meeting_row_id, the field naming the parent meeting, to both lookups in both paths. I could instead re-fetch the saved task and read its meeting id. But meeting_row_id is already a field of the activity, so using it directly is simpler. Before relying on it, I still need to confirm that it is populated on both the add and the update route, for example from the launching intent. Whether the meeting lookup can return null when the id is absent also needs a look.

A test should create a meeting with tasks in mixed statuses, save a task through the form, and assert the meeting's status follows the rule. It should cover both paths, a meeting with an open task, and a meeting whose tasks are all "3".